Players can't see their zone objectives or their running timer on screen. The client has no way to learn the objectives for the zone the player stands in, or how much time is left. The server should send both, so a HUD can show progress and the countdown.

ModNetworkingTest pins down the exact set of clientbound and serverbound payload paths that are registered. Right now the clientbound set ends with the warpride packets, and nothing carries objective progress or timer state to the client. I'm adding two server-to-client payloads. The first is an objectives HUD sync: a visibility flag plus a list of task views, with a hidden() form for when the player is in no zone. The second is a timer sync carrying the scope key, the remaining ticks and an active flag. Their type paths are "objectives_hud_sync" and "timer_sync" under the cobblesafari namespace.

Registering them will break the exact-set assertion, so the expected clientbound set has to list both new paths. The serverbound set stays as it is, since neither payload is sent by the client. The registration code probably also needs a look to make sure both are registered as clientbound only. A codec round-trip test would also be worth adding. It should cover the -1 type index, which goes out as a plain int rather than a varint, and an empty species.